The attribution survey types are misspelled "Atribution" across the codebase. This affects ReportedAtributionSealed, its ReportedAtributionWithText and ReportedAtributionWithSubOptionsToSelect subtypes, and ReportedAtributionOption. The misspelling makes the names hard to search for and inconsistent with neighbours like ReportedAttributionContent and AttributionTextListener. They should be spelled "Attribution" everywhere, with no change in behaviour.

In this file, DispatchLambda imports ReportedAtributionSealed. Its kind 10 branch casts first to ReportedAtributionSealed.ReportedAtributionWithText, copies the incoming string into that object's text, and also writes it into the MutableState<String>. The logic is fine. The problem is only the misspelled type name, which sits beside correctly spelled classes such as ReportedAttributionContent and AttributionTextListener. The fix is to rename the sealed type and its subtypes in their declaration and update every reference. Only the import and the cast change here, and the branch behaves exactly as before.

I'm not adding typealiases under the old names. They would keep both spellings alive, and every user of these types probably lives in this module and can be updated in the same step. The other files that need edits are the listener, ReportedAttributionContent, OptionSelectLambda, ViewAction, ActionDispatcher (including its KDoc and comments) and the option list composable. Anything else still needs a search for "Atribution", including strings and reflection. The build passing is the main check. A test should confirm that the kind 10 dispatch still updates both the attribution text and the state.